The shared integer constants that screens use for request tags, tab indexes, column counts and size checks are being renamed where they are declared. The selected-goods screen still refers to them by their old upper-case names, so it no longer compiles against the shared definitions. The same holds for other screens such as the supplier main screen, the OA finance page and the shop sort page. This screen should use the new names so the build passes again. Its behaviour must not change: same request tag, same response handling, same banner and list updates.

This activity leans on the zero constant, INT_ZREO, everywhere. It is the request tag passed to presenter.doHttp when the index request goes out. It is the item code that onMsgResult checks before parsing SelectedBean.MainData. It is the lower bound in the size checks on forum, goods and ad. It is the index of the ad image that sizes the banner, and the guard in the XBanner click listener before setChooseClass. Once the shared constants are renamed, every one of these references fails to resolve.

The fix is a plain rename to Int_ZREO at each use. I don't want local aliases or literal zeros, because the tag passed to doHttp has to stay the same value that onMsgResult compares against. Keeping both sides on one shared constant protects that. Nothing about the logic changes. The spinner still stops on every response. Empty forum or goods lists still leave the previous items on screen. Only the first ad image still decides the banner proportions. The comment above the doHttp call still names INT_ZREO. It will read as stale afterwards, so it probably deserves a look, but it has no effect on the build.

The rename runs across the project, so every caller has to move in the same step. SupplierMainActivity, ShopSortFragment and probably more use INT_ONE, INT_TWO, INT_THREE and INT_FOUR in the same way. ShopSortFragment also moves from getGson() to the gson property, which suggests the base classes changed alongside this. I still need to check that the gson property used here resolves as before. A test should confirm two things: a response tagged with the zero code fills the adapters and the banner, and a response with any other code only stops the refresh spinner. Beyond that, the main check is that the project compiles with no old-name references left.